In the draft editor, picking a filter from the strip on a photo and then opening another tool, such as Adjust, loses the filter. The tool starts over from the unfiltered photo, and after closing, the blurred background is still built from the original colours. A filter chosen from the strip should count as kept, because the strip has no confirm step. Later tools and the blurred background should both start from the filtered photo.

Today setFilter sends the filtered image through showPreview. That function sets previewBitmap and the item's bitmap, but tools build from confirmedBitmap, which is the photo as it was when selected or last confirmed. The filter was never confirmed, so Adjust starts from the raw photo. The blurred background probably reads the bitmaps list given to setImages, which never changes here. My plan is to keep two things apart. PhotoItem.bitmap is what gets drawn. The kept photo lives in the list entry, so PhotoItem gets the list and its index, getBitmap reads from it, and setBitmap writes to it. showPreview only changes the drawn bitmap, while setFilter calls setBitmap directly. PhotoEditorBar then resets confirmedBitmap from selectedImage.getBitmap() each time a tool opens. I prefer this to adding a confirm button to the strip, which would add a step the UI does not have.

The test taps the photo in the centre of its rect and picks strip item 19. It expects that to come out cyan on red, so it is probably an invert. It then moves Adjust's seekbar and checks the drawn pixel is still cyan. After confirm and Close, the blur button should give a cyan background at the centre.